The main screen's pager has no tabs at all; its fragment and title lists are empty. Users want a local APK manager there. It should list the APK files on storage with name, version and size, and tapping one should let them install it or delete it.

Right now MainActivity's onCreate builds empty fragment and title lists and hands them to TabPagerAdapter on the main_pager ViewPager, so nothing is shown. The local APK manager fragment is written as its own component. It scans external storage in an AsyncTask, sorts by sort key, and has an adapter and a dialog for install or delete. What remains is to register it as the first page. I add a LocalApkFragment instance to the fragments list and a matching title from a local_apk string resource. The title comes from resources, not a literal. The two lists must stay index-aligned, because the adapter pairs them by position.

The test can then reach the fragment through MainActivity. It seeds the storage Download folder with one valid APK, one corrupt APK and a text file. It waits for the scan and expects two rows. The fragment should be at index 0 among the support fragment manager's fragments. Tapping a row should open the dialog, and delete should remove both the file and the row. The new string resource still needs adding.